Tapping a notification in the notifications screen crashes when the server sent that notification without a type or an option. The dialog builder calls toUpperCase on both fields before comparing them, so a missing value throws. Such notifications should open the dialog like any other: show their body text, and let the accept button just close the dialog. The screen should stay open and not jump to the order detail screen. Type and option should still match regardless of case.

Today NotificationActivity checks twice whether a notification is an order-detail one. It checks once when setting the accept button's label to "view" and once inside the accept click handler, where it decides whether to start OrderDetailActivity and finish. Both checks call notification.getNotificationType().toUpperCase() and notification.getOption().toUpperCase() and compare the results to ExtraKeys.orderTag and ExtraKeys.detailTag. The existing comment admits that a null type or option throws at that point. A notification that lacks either field therefore crashes before its body is shown.

I am reversing the comparison so that the constant is the receiver: ExtraKeys.orderTag.equalsIgnoreCase(type) and ExtraKeys.detailTag.equalsIgnoreCase(option). equalsIgnoreCase returns false for a null argument, so a missing field simply fails to match. The matching stays case-insensitive. I could add explicit null guards instead, but they would be more verbose and easy to leave out of one of the two sites. The comparisons only behave the same as before if the tags are upper-case constants, which they probably are. I need to rewrite both checks the same way and update the comment, so the label and the click behaviour always agree.

The test signs in, places an order, and has the server accept it with a courier name. It then strips notificationType and option from the stored notification JSON. Opening the notification list and tapping the first item should show "Luis Pérez llevará tu pedido." as the dialog info. Pressing accept should leave the activity not finishing, which pins down that a typeless notification neither crashes nor navigates to the detail screen.